On the home screen, the start-up DbManager and the offline-upload path point xUtils at a hard-coded relative database directory that probably does not match where the app keeps its tables. Both should use the app's default xUtils database, the one the other screens write to. Otherwise queued offline records, such as OffSm entries, can end up in the wrong file or fail to upload.

In onCreate and in upload(), Interface_Main builds a DaoConfig and calls setDbDir with a File at "data/data/cn.symenex.dealer.drugdealer.ui/databases/xUtils.db". That is a relative path, so it resolves against the working directory. It also names the database file itself as the directory. The package segment may not even be the installed package. The tests describe what happens on a device: the app may not create the directory, and xUtils quietly falls back to its default database. So the behaviour depends on that fallback, and wherever the path does resolve, the home screen reads a separate, empty store. The fix is to drop setDbDir and leave the default DaoConfig alone. I don't want a corrected absolute path, because that would still diverge from the other screens. shouhuo.db is created with setDbName and stays as it is.

The test has to change with this. It currently blocks the foreign directory with a plain file and closes both configs. Afterwards it only needs to close shouhuo.db after each test. The test should check that records the other screens save in the default database get read and uploaded by upload().